ConfigMessage no longer builds against the message classes it wraps. VersionedConfig and Key now extend the standard protobuf GeneratedMessageLite and expose builders named VersionedConfigBuilder and KeyBuilder. ConfigMessage still refers to nested Builder types on them and calls the parse, read, write and size helpers by short, unclear names that the standard protobuf runtime does not provide. ConfigMessage should compile and behave as before: the same wire format for version, params and public key, the same merge rules, and the same public parse and builder entry points, all expressed through the readable protobuf API.

ConfigMessage carries three fields: a uint32 version at field 1, a VersionedConfig params message at field 2 and a Key public key at field 3. It relies on its neighbours in several places. Its private setters and its public Builder take VersionedConfig.Builder and Key.Builder. The merge helpers start from VersionedConfig.newBuilder(params) and Key.newBuilder(publicKey). The parse methods call GeneratedMessageLite.b and GeneratedMessageLite.a. The field-1 paths use input.yL(), output.Da(1, version_) and CodedOutputStream.xa(1, version_). The neighbouring classes have moved to com.google.protobuf types. VersionedConfig extends GeneratedMessageLite<VersionedConfig, VersionedConfig.VersionedConfigBuilder>, Key extends GeneratedMessageLite<Key, Key.KeyBuilder>, and VersionedConfig's copy factory is newBuilderFrom, which calls mergeFrom. So ConfigMessage refers to types and methods that do not resolve.

The fix is to point every reference at the names that now exist. The builder parameters and locals become VersionedConfig.VersionedConfigBuilder and Key.KeyBuilder. The merge helpers use newBuilderFrom(...).mergeFrom(value).buildPartial(). The parse methods call GeneratedMessageLite.parseFrom and parseDelimitedFrom. Field 1 uses readUInt32, writeUInt32 and computeUInt32Size. One option is to add nested Builder aliases to VersionedConfig and Key so ConfigMessage stays untouched. I reject it: those classes have already settled on VersionedConfigBuilder and KeyBuilder, and KeyParams follows the same pattern, so a second name for one builder only adds confusion. I still need to confirm that Key has a static newBuilderFrom like VersionedConfig's. If it does not, Key needs one, or I use whatever copy factory Key really offers.

ConfigMessage's own nested Builder keeps its name. It is the public entry point, and callers use setParams and setPublicKeyBuilder on it. Only the argument types of those two methods change, to the new builder classes. Callers that passed VersionedConfig.Builder or Key.Builder will need updating, and I should probably search for them.

The field-1 read, write and size calls must agree on one encoding. The wire tag for version is 8 (field 1, varint), so readUInt32, writeUInt32 and computeUInt32Size all match it. The existing check that skips a version of 0 when writing and when sizing stays, so 0 and unset still look the same on the wire, and the byte count still matches what writeTo emits. In the parse loop, cases 18 and 26 cast params.toBuilder() and publicKey.toBuilder() to the builder type. Those casts must name VersionedConfigBuilder and KeyBuilder, or they fail at compile time, or at runtime if the types were unrelated. The merge-on-repeat behaviour does not change: an earlier value is turned into a builder, the newly read message is merged in, and the result is kept.

The merge helpers keep their guard. When the existing value is null or the shared default instance, the incoming value is stored directly. Otherwise the two are merged. The parseFrom and parseDelimitedFrom overloads that take an ExtensionRegistryLite must pass the registry through. I also need to check that the overloads for CodedInputStream and other inputs lower in the file do not still call the short names.

Tests should cover a round trip with a non-zero version, params and public key. They should check that getSerializedSize equals the number of bytes writeTo produces, and that a version of 0 writes no bytes for field 1. Field 2 sent twice in one stream must come out merged, and the same goes for field 3. parseDelimitedFrom, with and without a registry, should read back what was written. Merging into a message whose params or public key is unset or default should store the value as given.